The bank history screen's session-lock code still uses placeholder names such as builder1 and alert11, and it casts the result of findViewById even though no cast is needed. The sibling screens use the same session dialog pattern, and we want them all to read consistently. The goal is a readability cleanup with no change in behaviour: the lock dialog and the recycler view must work exactly as they do now.

When the application is locked, and either is_pin_asked is not "true" or mpin is not empty, the lock check builds an AlertDialog from the session_msg layout. The dialog cannot be cancelled. Its close button dismisses it and launches LockScreen through lockScreenLauncher. The variables holding the builder and the dialog are called builder1 and alert11. Those names carry no meaning and were probably copied from one screen to the next. initView also casts findViewById to RecyclerView, and that is redundant because the method is generic and the field's type fixes the result.

I'll rename the two variables to builder and alert, so they match how the other activities and adapters are being cleaned up. I'll also drop the cast. I'm not pulling the dialog into a shared helper. That would be a bigger structural change, and it goes beyond a naming pass. The lambda captures alert, so the rename has to reach the dismiss call inside the listener as well. The only effect of dropping the cast is that type inference now supplies the type. There is no behaviour to test beyond checking that the screen still compiles, shows the session dialog when locked, and routes to LockScreen on close.